Every answer button on the quiz screens plays a short "correct" or "wrong" sound. Each tap builds a fresh media player that is never freed once the clip ends. A learner who taps through many questions, or keeps tapping wrong answers, builds up idle players. These hold native audio resources and can end in failed or silent playback, warnings, or memory pressure. The sounds should still play exactly as they do now, and each one's resources should be let go as soon as its clip finishes, on every question screen.

In P125, each of the four answer handlers calls MediaPlayer.create(P125.this, R.raw.correct or R.raw.wrong).start() inline and drops the reference. Nothing ever calls release() on that instance. Every tap leaves a player holding decoder and audio-session resources until it happens to be finalized, and the platform limits how many can be open at once. The correct-answer handler starts the next activity first, and a comment there notes that this doesn't cut the sound because P125 keeps running in the background. So the clip is expected to play to its end, and the end of the clip is the natural point to free the player.

I'll keep each created player in a local variable. I'll attach an OnCompletionListener that calls release() on the player it is handed, then call start(). The other option would be one shared player field per activity, released in onDestroy. That means reworking every screen and handling overlapping taps. Per-tap release on completion keeps the current behaviour: rapid taps can still overlap, and the sound outlives the activity switch. It also fixes the leak with the smallest local edit. The release goes through the callback's parameter, so no anonymous class has to capture anything.

I'm leaving Toast ordering and durations as they are. One edge case: MediaPlayer.create can return null. The old inline chain would already fail there, so that risk doesn't change, but it is probably worth a later look. The same pattern repeats across many quiz activities (Z141, Z140, B166, B167, Z111, B79 and others), and each needs the same listener. A test should check that the sound still plays after starting the next activity, and that repeated taps don't pile up unreleased players.